ImageInfoLoadTask types its completion callback as the project's own NoArgCallback interface. Callers hand it ordinary Kotlin no-argument lambdas, so the callback should take Kotlin's standard no-argument function type. That way Kotlin callers can pass lambdas straight through, with no adapter or custom interface in between.

Right now ImageInfoLoadTask keeps a final NoArgCallback field, takes one in its constructor, and copies it into a local in run() along with the owner, the info list, the timestamp and the key. The task is driven from PeltaRexViewModel. Kotlin callers there would naturally pass a () -> Unit, which compiles to kotlin.jvm.functions.Function0, and the custom interface forces a conversion or a separate declaration. I want to retype the field, the constructor parameter and the local to Function0 and import it in place of functions.NoArgCallback. I'm not adding a wrapper, because that would just keep two callback shapes alive.

Function0 is used raw here, like List is, so any call site in run() that currently invokes NoArgCallback's method has to become invoke(). That part of run() still needs a look. Every Java call site that builds the task also has to pass a Function0 now, and the view model's Kotlin side should be checked too. A test should construct the task with a lambda, run it, and confirm the callback fires once under the same conditions as before.